The JDBC proxy server's RMI traffic uses arbitrary ports, so it can't be run behind a firewall that only opens known ports. The remote object should be reachable on predictable, fixed ports so administrators can allow exactly those ports and let clients connect reliably.

Right now main creates a JdbcProxyServer, looks up the registry on port 1099 and binds the server there. The registry port is fixed, but the port the remote object itself listens on is picked by the RMI runtime. That second port is the one a firewall can't anticipate. I want every RMI socket to come from my own factory. So I install a FixedPortRMISocketFactory through RMISocketFactory.setSocketFactory before anything is exported, and the factory decides the port when asked for an anonymous one.

I export the server explicitly with UnicastRemoteObject.exportObject(server, 0) after I construct it. I need to check whether JdbcProxyServer already extends UnicastRemoteObject. If it does, exporting again would throw, so the class probably has to stop extending it, and that's another edit. Registering the global factory has to happen once and before the export, or the export binds a random port. The new factory class is also still to be written. A test should check that the exported object listens on the configured fixed port.